The Bluetooth permission helper compares the SDK level against a bare 31 in three places. That number hides the intent, namely the Android 12 (S) split between the new Bluetooth permissions and the location permissions. It is also easy to mistype or let drift between branches. The checks should read clearly by platform version, with behaviour unchanged.

CheckBluetoothPermissionUtils branches on Build.VERSION.SDK_INT >= 31 in three places. The first is where it picks the description and permission set. The second is in the request path, where API 31 and up passes the listener straight to mCheckPermissionUtils.requestPermission and older levels wrap it in their own OnPermissionListener. The third is the static checkPermissionIsOk, which chooses between BLUETOOTH_PERMISSION and LOCATION_PERMISSION. The literal is correct, but a reader has to know that 31 means Android 12. Nothing ties the three copies together either, so a later edit could change one and miss the others.

I'll replace each literal with Build.VERSION_CODES.S. Its value is 31, so the >= comparisons keep exactly the same bounds and no branch moves. I'm not adding a local constant, because the platform constant is the standard name and says more. This requires compileSdk to be at least 31. That has to be true already, since the code asks for the API 31 Bluetooth permissions, but I'll confirm it in the build config. No behaviour changes, so existing tests should pass as they are. A test would only need to pin that a device on 31 still takes the Bluetooth branch and one on 30 still takes the location branch.